The guide overlays on the treasure screen and the page-scroll callback use bare numbers: the highlight style is passed as 0 in five guide builders, and the scroll state is compared against 2. Someone reading the code cannot tell which highlight shape 0 means or what state 2 is without digging into the guide library or the ViewPager docs. The same pattern shows up on the home and financing screens. The goal is code that says what it means by name. The guides and the tab highlighting must behave exactly as they do today.

Today `TreasureFragment` builds five guide overlays: two target `viewPagerRel`, and the others target `account_current`, `to_account_calendar` and `assets_detail`. Each calls `setHighTargetGraphStyle(0)`. In the pager's scroll-state callback, `onPageScrollStateChanged` checks `state == 2` and then calls `mBinding.setTabIndex(viewPager.getCurrentItem())`. A comment above that check explains that 2 is SCROLL_STATE_SETTLING. So the code needs prose to explain what a single literal means, and the guide calls have no explanation at all.

The fix is to use the names both libraries already provide. The guideview library has a `Component` class with shape constants, so I import it and pass `Component.ROUNDRECT` in place of 0. For the pager I compare against `ViewPager.SCROLL_STATE_SETTLING`. With the constant spelling out the state, the comment only needs to keep the part that explains intent: the tab index is updated when the scroll settles, not while the user drags. I could have just expanded the comments, but comments drift from the code, while a named constant can't point at the wrong value. Adding local constants in this fragment would also duplicate names the libraries already own.

The one real risk is the value behind each name. This is meant as a readability change, so `Component.ROUNDRECT` has to equal the 0 used today. Otherwise every guide in this fragment would draw a different highlight shape. That probably holds, but I still need to confirm it in the library before relying on it. For the pager, the existing comment already ties 2 to SCROLL_STATE_SETTLING, so that swap keeps the same behavior. I am leaving the trailing "//Scrolling" remark and the `IS_SHOW_GUIDE` handling as they are.

The same cleanup belongs elsewhere. `HomeFragment` passes 1 for its login-button guide, and that should become `Component.CIRCLE`, provided 1 is the circle value. `FinancingFragment` checks `SDK_INT >= 21`, which reads better as `Build.VERSION_CODES.LOLLIPOP`. Testing can be light but should check the visible result. Each treasure-screen guide should still highlight its target with a rounded rectangle, and the home guide with a circle. The tab highlight should still update only after a swipe settles, not during the drag.